Two problems on the home screen. When the header is pulled down, the search bar vanishes at once instead of fading out. And after returning from the location settings screen, location is retried even if the user left every location provider off. The bar should fade gradually, and the retry should happen only when a provider is actually enabled.

In the scroll handler, once the pull distance passes headerHeight, the alpha is set to headerHeight / Math.abs(scollY). Both operands are probably integers, so the result truncates to zero as soon as scollY exceeds the header. The bar jumps to invisible instead of fading. Making one side float by multiplying by 1.0f gives a ratio that falls smoothly below 1. I'd still check the types of headerHeight and scollY to be sure. A test should check that a pull slightly past headerHeight gives an alpha strictly between 0 and 1.

In onActivityResult for REQUEST_LOCATION_CODE, the settings screen sets no result, so the return arrives as RESULT_CANCELED and the handler calls startLocation() every time. If the user enabled nothing, that probably just sends them back into the same prompt. Before retrying, I'll get the LocationManager from the activity and require that NETWORK_PROVIDER or GPS_PROVIDER is enabled. getActivity() could be null if the fragment has detached, which is worth a check.